The recent-files adapter's shared static object, currently called PAYLOAD_TOKEN, is getting a new name across the project. The long-click listener for recent-file rows still uses the old name. It has to follow so the build keeps working and long-pressing a row still toggles that file.

Two branches of the long-click handler read RecentFilesAdapter.PAYLOAD_TOKEN. One is the branch whose item is a q_2 cell holding the file; the other is case 3, where the item is the FileItem itself. Each branch stores the value in a local that nothing uses, then calls toggleItem on the owner and returns true. Once the field is renamed on the adapter, both reads stop compiling. I only switch them to the new name and leave the toggle calls, casts and return values as they are.

I could delete the unused locals. I keep the reads anyway, because reading a static field can force the adapter class to initialize, and I don't want to change behaviour in a plain rename. Any other code that still uses the old name needs a look as well. The same change gives the click and long-click listeners a constructor that takes the row's q_2 cell, so the adapter code that builds those listeners probably changes too. A test should check that long-pressing a row toggles its file in both branches.